A button with the class arrow-default should show its own text with an arrow after it. For example, a button labelled "Open" should read "Open" followed by the arrow. Nothing currently checks this. If the arrow image ended up covering the whole label, or replacing it, the button would show only an arrow and users would lose the text. We want this behaviour pinned down so a regression is caught.

The existing tests check that BoxView renders rows and columns into TextViews, keeps bold styling, and reads the summary attribute. None of them covers a button with the arrow-default class. When an arrow resource is set on the BoxConfig through setArrowResId, the renderer presumably appends the arrow as an ImageSpan. The risk is that the span's range is wrong. An ImageSpan draws its image in place of every character it covers, so a span starting at 0 would hide "Open" entirely. I'm covering this with a test only and leaving the renderer as it is. I still need to confirm in the renderer that the arrow is attached to its own added object-replacement character and not to the label.

The test builds a Robolectric activity, sets a BoxView as its content, and sets android.R.drawable.arrow_down_float as the arrow. It then renders a single col-6 containing the button. Rendering seems to finish asynchronously, like in the existing test. So I idle the main looper and collect TextViews in a loop until the first one has text, with a 30-second ceiling. The assertions are exact: the text equals "Open\uFFFC", there is exactly one ImageSpan, and that span starts at index 4. This proves the label survives intact and that the image covers only the appended character. It would also catch a duplicated arrow or a missing placeholder character.